The official Baidu page path in openOfficial has fallen out of step with the native browser client's download call and with how the account list is refreshed, so this file no longer fits the surrounding code. It should work again with the current client and the OrbCore helpers, keeping the same behaviour: home entries only handle login, saved-login preferences are respected, and progress updates still drive item status and the Baidu account state.

Right now openOfficial calls OrbNativeBrowser.client.officialDownload with named arguments (sourceUrl, contentDirectory, accessCode, manageOnly, rememberLogins, onKey, onStatus). It refreshes accounts in two places, the first saved login and the "login_complete" branch, by passing the receiver as refreshAccounts(this@openOfficial). The login flow now calls the core's helpers in receiver form, core.refreshAccounts() and core.invalidatePreparation(), and calls openOfficial(item, ...) without passing the core. Its own client.login call also uses the names url, autoCheck and save. So the officialDownload arguments here probably need the same kind of renaming. I will pass url, directory, code, loginOnly, remember, onOpened and onProgress with the same values as before, and call refreshAccounts() on the receiver. I could keep a free-function shim that takes the core, but the login code already uses the receiver form, and one style is easier to follow.

I still need to check that onOpened hands over the same key that item.officialKey stored before. I also need to check that onProgress delivers a JSONObject with "canResume" and "status", because the when branches depend on those fields. The guard that applies updates only while item.officialJob == currentJob and the item is still in items must stay as it is. A test should check three things: home = true reaches the client as loginOnly; rememberLogins defaults to true; and a "login_complete" status sets officialBaiduLogin, sets the account state to "已登录" and refreshes the accounts exactly once.